The new-card payment form cannot complete a payment today. The request and response models it depends on are empty placeholders. A typed card sent to CloudPayments carries no CVC and no email. The 3-D Secure challenge and its confirmation carry no data. The Sberbank card flow has neither a request body nor the address of Sberbank's form. Patients should be able to pay with a typed card, including the issuer's 3-D Secure check, or on Sberbank's own form, and optionally save that card as primary.

These payment models are still bare class declarations with no fields. CloudPayments3DSRequirement, CloudPaymentsConfirm3dsBody, SberPayCardBody and SberPayCardResult are empty. NewPaymentCardBody has the card number, expiry, holder and the save and primary flags, but no CVC or email. The new presenter delegates need real payloads to serialize and parse, so the CloudPayments and Sberbank card paths cannot run. I fill in the four models as data classes with @SerializedName fields, matching how NewPaymentCardBody and PaymentInvoice2 are already written.

The 3-D Secure requirement needs the most care. A payment that goes straight through has nothing to confirm, so acsUrl, paReq and transactionId are all nullable. The caller then treats "no acsUrl" as done. When they are present, it builds the non-null ConfirmationData the WebView activity needs.

The issuer page returns MD and PaRes. I confirm with a non-null transactionId and paRes, with MD used as the transaction id. SberPayCardBody mirrors the save and primary flags of the typed-card body and adds the invoice id. Its result only needs formUrl. I leave SberPayBody, CloudPaymentsSavedCardBody and the other placeholders alone, since this flow does not touch them.

The JSON key names have to agree with the server, and the endpoint declarations probably still need a look to confirm they take these types. Tests should pin down a few things:
- Each field serializes under its stated key.
- A response without acsUrl parses to nulls rather than failing.
- cvc and email reach the CloudPayments request.